The method that loads the teacher zone and live list takes two integer parameters named as if for paging (an offset and a limit). Callers actually pass a server id and a last-seen timestamp, so the names and the inline comment mislead anyone reading or calling it. The parameters and comment should describe what the values really are, with behaviour unchanged.

Today `getTeacherZoneAndLive(long roomId, int offset, int limit)` passes `offset` and `limit` straight into `getPoints(roomId, offset, limit, 15)` and passes `offset` alone to `getTopPoints(roomId, offset)`. It then zips both replies, though only the points reply is read. Nothing in the method treats these values as paging. The only place their meaning shows is which API slots they fill. Those slots probably take a server id and the last timestamp, though the `getMasApi` signatures still need a look to confirm this. The paging names are simply wrong.

I will rename the two parameters to say what they carry, and update the comment that says they are passed through as given. I will leave the trailing 15 and the zip untouched. Java arguments are positional, so callers compile and behave exactly as before. I don't need a wrapper type or a new overload for a naming fix. A test should check that the second argument reaches both `getPoints` and `getTopPoints`, and that the third argument reaches only `getPoints`, in the same positions.